Observers of the proxy connection get the same connection status reported again and again, even when nothing has changed, which makes UI and listeners churn. Also, stopping the proxy can leave outstanding requests waiting forever. Observers should only hear real status changes, and stopping should fail any pending requests.

Right now notifyStatus walks every registered observer and calls onConnectionStatusChange on each ServiceObserver with whatever status it is given, so a repeated status is broadcast as if it were new. I want to remember the last status reported, in a nullable field, and return early when the new one is the same. The check and the update happen together under the observers lock, so two threads reporting at once cannot both get through with the same value. The comparison uses ==, which probably fits because ConnectionStatus looks like an enum; that still needs a look. Since the field starts as null, the first status always goes out.

The stop path joins the worker thread and restores the interrupt flag if the join is interrupted. After that, nothing answers requests still in flight, so I finish stop by calling failPendingRequests. Whether that routine already exists, and what error it hands to callers, needs a look. Tests should check three things: a repeated status reaches observers once, alternating statuses are each delivered, and pending requests get completed with a failure after stop instead of hanging.